The test SDK's dialogs misbehave in two ways. First, after the game activity is destroyed and started again, a config or warning dialog, such as "Mr_GAME_ID 配置错误", is still built on the old activity instead of the one now on screen. Second, in the self-check list, choosing "注销" or "切换账号" before the game has registered its logout or switch-account listener crashes with a null pointer. It should show the same kind of "接口未接入" warning that login already shows. Both problems hide misconfigurations and get in the way of testing integrations.

Right now showDialog creates its AlertDialog.Builder only once, the first time builder is null. Later calls only change the title and message, so the builder keeps the Activity it was first made with. After the activity is destroyed and a new one starts, mActivity points at the new activity, but the dialog is still built from the stale builder, whose context wraps the dead one. I want to keep reusing the builder within one activity, because showTestList replaces it and the replacement keeps its items list. So rather than always making a new builder, I rebuild only when the builder's activity differs from mActivity. AlertDialog.Builder wraps the activity in a ContextThemeWrapper, so I unwrap getContext() once through ContextWrapper.getBaseContext() and compare that to mActivity. This assumes a single layer of wrapping. That holds for the platform builder, probably, but it is worth keeping in mind.

In the self-check list, the "注销" branch calls CommonDataCacheHandler.getLogoutListener().onSuccess directly. The "切换账号" success callback does the same with getSwitchAccListener. Either one throws when the game never registered that listener. I add a null check to both and, when the listener is missing, call showDialog with "registerLogout 接口错误" or "registerSwitchAccount 接口错误" and "接口未接入", matching what loginWithUI already warns. The comment that says a null listener throws is out of date and gets rewritten.

The tests need a login helper that skips registering the two listeners. Clicking item 0 should raise the registerLogout title right away. Clicking item 1 reaches the warning only after the inner login finishes, so it needs a wait. Another test should start a game with a bad Mr_GAME_ID, destroy it, start it again, unwrap the alert's context down to the Activity, and assert that it is the new game instance.